The pupil profile test only proves that a pupil's profile opens from the pupil list with her details, and that the country field leads to country selection. Nothing checks that editing a pupil and saving actually reaches the backend. A teacher who renames a pupil should see the new name stored. We want the test to cover the rename-and-save path end to end, so a regression there gets caught.

The existing test in PupilProfileActivityTest runs against the SignedInToAClass rule. It opens main, taps the pupil list card, reaches the profile, checks the detail fields, and checks that tapping et_country starts ChooseCountryActivity. It stops there, so the save action on the profile's toolbar is never exercised. If the save handler broke, or stopped writing to the backend, no test would fail. I'm extending this same journey rather than writing a separate test. The profile is already open and firstName is already in hand, so a second test would mostly repeat the navigation. I'm also renaming the test to say that it saves a new name.

After the country check I set firstName to "Lea". Then I trigger the save through the toolbar's menu with performIdentifierAction on action_save, which goes through the real menu path the teacher uses. I wait with idleUntil until the profile is finishing, which is probably how the screen signals that the save is done. The assertion has to reach the persisted state, not the UI. For that I need a backendRow helper in the shared screen test utilities, and it probably needs adding alongside rowWith, startedBy and texts. It reads the "Pupils" row "pupil-1", whose "firstName" must now be "Lea". That pupil id has to match the fixture in SignedInToAClass, which still needs a look.